Many Gson model classes import SerializedName under the alias JsonFieldName. That hides the real Gson annotation from anyone reading or searching the code and makes these models differ from the usual convention. The models should use the standard annotation name, and the JSON they produce and accept should stay exactly the same.

Right now IPInfoLocationModel and a set of sibling models import com.google.gson.annotations.SerializedName under the alias JsonFieldName and put that alias on every property. Gson only looks at the annotation type, so the alias changes nothing at runtime. It does make the code harder to read, though. A search for SerializedName misses these fields, and a newcomer could take JsonFieldName for a custom annotation. I'll use the plain import and the plain annotation name instead of adding a project-wide typealias or wrapper, because an extra layer is exactly what makes this confusing.

Every key string stays the same, including the ones where the JSON key and the property name differ, such as webSlug for slug and image for assetImageUrl. Nullability and defaults also stay as they are. I should probably grep for any remaining JsonFieldName usages so that none are left behind. A round-trip serialization test on a few models, for example IPInfoLocationModel with "loc" as a raw string and CustomSlug, would confirm that the keys still map the same way.